The home tab misbehaves after a failed or interrupted action. When a page load fails, the pull-to-refresh spinner and the load-more footer stay open, and the next load-more skips a page. When the user scrolls to load more, switches to another tab and comes back, the home list re-requests whatever page it was on and treats it as another load-more, so items get duplicated. The title animation can also stall halfway. Coming back to the tab should show page one once, as a refresh. The title should be settled and failures should allow a clean retry.

Right now the home post's onFail only calls super and never closes the list's refresh header or load-more footer. Because pageNum is already advanced before a load-more request, a failure leaves the counter one page ahead. In onHiddenChanged, showing the fragment re-requests homeAsyPost with the current pageNum and whatever doType was last set to. After a load-more, doType is false, so the reply gets appended as another load-more. The fix I want is to call refreshComplete on every failure. For a failure where doType is false, I also call loadMoreComplete and step pageNum back. On show, I set doType to true and pageNum to 1 before executing. Activity and movie fragments already call refreshComplete on failure and reset pageNum to 1 on show, but never close the load-more footer or set doType, so I add those the same way, including the movie class switch.

The title animation threads catch InterruptedException inside their step loop and keep going, so an interrupt from hiding the tab, the other animation or destroy does not actually stop them. Breaking out of the loop on interrupt fixes that. A shrink cut short would leave the title frozen mid-scale, so when the fragment is shown again I set scale to the value the animation would end at, picked by titleType, and post a message to the handler to apply it. I do this only if one of the threads ever existed.

A test should load a second page on home, switch tabs and back, and check that the featured grid shows page one's count once rather than a doubled list. A second test should make an events page fail, then check that paging continues correctly and that showing the tab again reloads page one.